In the publisher's book list, and likewise in the comics list and in aggregated topics, tapping a book's row or its add control silently adds the book to the user's library. The user never sees the book's card first, so nothing can be looked at before it is added, and the comics list and topic pages behave the same way. Tapping a row should open the book's (or comic's) card, and adding to the library should happen from that card. The job test for my books should follow the new flow and also check that a row's download control disappears once the book is downloaded.

When there is no bookshelf in play, BooksListFragment's row handler now calls presenter.addBookToLibrary directly, and ComicbooksListFragment calls presenter.addComicbookToLibrary. In AggregatedTopicFragment the add slot of SimpleBookItemListener is wired to presenter::addBook. The book therefore goes into the library with no card shown. The fix routes these taps to the card instead: BookActivity.IntentBuilder with the book, ComicbookActivity.IntentBuilder with the comic, and in the topic fragment the add slot reuses ::onBookClick. The bookshelf branch, which starts CreatePostActivity, stays as it is. Opening the card reuses a screen that already exists. I prefer that to adding a confirm dialog in each list. Whether the presenters' add methods still have callers needs a look afterwards.

The job test in MyBooksJobTest currently clicks the row and then reads the "BooksListFragment" fragment's presenter snapshot until book-emma is readable. That no longer holds, because the list never adds the book. The test should instead take the next started activity from shadowOf(list), assert that its component is BookActivity, build that activity with Robolectric, and use MainJobsSupport.overflowItem with R.id.addToMyBooks. Then it waits until card.presenter.viewStateSnapshot().book?.isReadable is true. With that, the BooksListFragment import goes away.

I also want the test to fix the download control's behaviour on the row. Clicking add_item_view should start the download, and after that the control should no longer be shown. Downloads are slow, so I give that wait a 20_000 limit. The download comes before the row click because a started activity would otherwise already be queued. The rest of the job stays as before: my books' rows, the uploaded file, the synced book and comic, and the tab counters. The class comment gets rewritten to match the new flow.